The wave strips' starting x positions are written as raw numbers (121 and 480 + 135) in several places in GameHandler: once when the waves are built and again when they restart. The Waves class already keeps these same values privately. The positions should be defined in one place only, so that moving a strip cannot leave creation and restart out of step.

Today GameHandler builds frontWaveLeft at x 121 and frontWaveRight at x 480 + 135. onRestartWaves passes those same literals to onRestart. Each back wave is then placed at its front wave's getTailX(), so the back waves follow from whatever the front waves use. Waves itself declares LEFT_STRIP_X = 121 and RIGHT_STRIP_X = 480 + 135, but as private, so GameHandler cannot see them and repeats the numbers. If someone edits one copy and not the others, a strip would start in one place and restart somewhere else.

The fix is to loosen those two constants from private to package-private and have GameHandler refer to Waves.LEFT_STRIP_X and Waves.RIGHT_STRIP_X at both call sites. I could add new constants in GameHandler instead, but that would create a third copy. Making them public would expose them more widely than needed, and package-private is enough only if GameHandler sits in the same package as Waves, which I still need to confirm. The y value (midPoint * 2 - 97), the other constructor arguments and the -29 passed to onRestart stay literal and untouched. A test should check that after onRestartWaves each front wave is back at its construction x, and that each back wave sits at its front wave's tail.